The native-to-fallback file dialog path in QFileDialog is hard to read. The modal placeholder dialog that is shown over the main window while the native dialog runs is held in a variable called `tmp`. It is referenced from a background thread, a window listener and the show logic, and the name says nothing about its role. The private constructor also takes a parameter named `result1` only to avoid clashing with the `result` field. I want clearer, self-describing names here so the code is easier to maintain, with no change in behaviour.

Right now the native file dialog flow builds an anonymous modal `Dialog` titled with the `NFD_PLACEHOLDER_DIALOG` string and stores it in `tmp`. That variable is touched in several spots. The "NFD-to-QD-wait" thread hides it through `SwingUtilities.invokeLater`. The window listener calls `tmp.setVisible(false)` after setting the cancel-style result and interrupting the wait thread. When the latch count is still above zero, the code positions the dialog at the main window's location, gives it a minimum width of `Math.min(mainWnd.getWidth(), 200)`, and shows it. The surrounding comments already call this thing "the placeholder", so the variable name and the prose disagree, and a reader has to work out what "tmp" means.

I'll rename the variable to `placeholder` so it matches both the title key and the comments. Since it's a local that is captured effectively-final by a lambda and an anonymous listener, the rename is purely lexical. I just need every use inside the method to change together, and the compiler will catch any I miss. No other file can refer to a local, so nothing outside this method changes.

The constructor `QFileDialog(ImmutableList<File> result1)` currently assigns `result = result1`. I'll name the parameter `result` and assign `this.result = result`, which is the usual Java idiom. The one trap is forgetting `this.`, because a plain `result = result` would compile but only assign the parameter to itself and leave the field unset. So the qualified form is essential.

There's no behaviour change, so no new test is strictly needed. Existing coverage of the dialog result should still pass. If anything is added, it should be a check that an instance built through this constructor exposes the list it was given, which would catch a self-assignment mistake. The placeholder path is timing- and UI-dependent, so I'll rely on compilation and a manual run of the file dialog rather than trying to unit test it.